The WhatsApp gallery (Saved) button on the downloader screen decides for itself whether to show an interstitial or open the saved stories screen. It repeats the ad logic that the Open and Recent buttons already share through the section's ad gate. The two copies can drift apart, so Saved may end up behaving differently from its siblings. Saved should go through the same gate: show an ad when one is due and loaded, and otherwise open the saved stories screen for WhatsApp, as it does today. The one-time spotlight hint on the first click should stay as it is.

After the first click, the gallery click handler sets `whatsappAdAction` and `whatsappAdCloseAction` on the fragment to 3. It then runs its own copy of the ad decision. It checks `T2S_Splash.adList`, calls `App.isIntervalElapsed` with `Integer.parseInt` of `adsCount`, and branches on `checkAdDashWhatsapp`. For "admob" it shows `InterstitialLoaderJuliet.interstitialAd` if it is loaded. For "fb" it shows the fragment's `whatsappInterstitialAd` if it is non-null and loaded. Every other path builds an intent for `SavedStoriesActivity` with the extra "statusdata" set to "whatsapp" and starts it. That covers "off", unknown types, an unelapsed interval, a null or empty list, and an unloaded ad. The same intent block appears six times.

The Open and Recent buttons already go through `openWhatsapp(action)` on the fragment. Its doc comment describes this as the section's ad gate, modelled on what Saved does: the action is stored, and a shown ad's listeners run it when the ad closes. Saved is the only WhatsApp button left with its own copy of the gate. That duplication is the real problem. Any change to the gate has to be made twice, and the gallery path can quietly fall out of step.

I want the handler to keep the spotlight and the delayed icon reset, and end with one call, `fragment.openWhatsapp(3)`. I could instead pull the intent-building into a small helper and leave the ad branches in place. That would only trim the repetition and keep two gates alive. Routing through `openWhatsapp` is the approach the code already points to.

Inside `openWhatsapp`, the direct-run fallback currently treats anything other than 1 as Recent. Passing 3 unchanged would open `RecentStoriesActivity`, which is wrong. The fallback needs to check explicitly for 2 and send the remaining case to `SavedStoriesActivity` with the same "statusdata"/"whatsapp" extra. That means the fragment needs an import for `SavedStoriesActivity`. The doc comment should be updated to name Saved (3) and to say the action is set before the ad decision, so it is in place on every path. The close-path listeners probably handle 3 already, since the gallery set that value before. I still need to check that the listener code maps 3 to the saved screen and not to Recent.

The old handler set `whatsappAdCloseAction` as well as `whatsappAdAction`. The visible part of `openWhatsapp` sets `whatsappAdAction`, but I need to confirm it also sets the close action. If it doesn't, an ad closed from Saved could run a stale action. The same check applies to the `Integer.parseInt` on `adsCount`, which throws on a non-integer string. I need to see whether the gate in `openWhatsapp` has the same null and empty-list handling, and the same "off" and unknown-type fallbacks. Once the handler no longer uses them, it can drop its imports of `Intent`, the fb `InterstitialAd`, `App`, `T2S_Splash`, `SavedStoriesActivity` and `InterstitialLoaderJuliet`.

A test should pin down four things. First, with an empty or null ad list, a non-first click on the gallery starts `SavedStoriesActivity` with "statusdata" equal to "whatsapp". Second, with a loaded admob or fb ad and an elapsed interval, the ad is shown instead, and the stored action is 3, so closing the ad opens the saved screen. Third, Recent (2) still opens `RecentStoriesActivity`, and Open (1) still shows the promo dialog. Fourth, the very first click shows only the spotlight.